The fragment that loads stock lists, tag words and a second stock list parses its JSON with a mapper class called `e` and a type-token class called `a_2`, both from the `com.a.a` package. These names are unclear, and no one maintaining the screen can tell what they do or whether they will stay available. Sibling fragments have the same problem. The fragment should parse the same responses into the same typed lists through the public Gson API that the rest of the app is moving to. The screen should show the same data afterwards.

In each of the three `onPostExecute` callbacks, a non-null result is turned into a `JSONObject`. The code pulls a string with `optString`: "stock" for the two `Hqgp` lists and "list" for the `StockWord` list. It passes that string to `jsonMapper.a(dt, new a_2<ArrayList<...>>(){}.getType())` on a fresh `e` instance, casts the result to the typed `ArrayList`, and then clears and refills `ary`, `wordary` or `iary`. The call shape, a JSON string plus a reflected generic `Type` from an anonymous subclass, is exactly Gson's `fromJson(String, Type)` with a `TypeToken`. So `e` and `a_2` are probably Gson-compatible, though the names give no way to confirm it.

I will swap them one for one: `Gson` in place of `e`, `TypeToken` in place of `a_2`, and `fromJson` in place of `a`. I will leave the surrounding JSONObject handling, the casts and the list-refill logic as they are. I could wrap the mapper in a small helper, or parse the arrays by hand with `JSONArray`. But the anonymous-subclass type-token pattern already exists here, and the other fragments make the same direct replacement. Staying direct keeps them consistent and keeps field mapping to `Hqgp` and `StockWord` handled by reflection, as it is today. The project build has to depend on Gson. The sibling fragments, such as `CwFragment`, `DyFragment` and `LdFragment`, and the chart classes need the same treatment so that the old packages can go away. Any build or shrinker rules that mention the old package still need a look.

One edge case is a missing "stock" or "list" key. `optString` then yields an empty string, and Gson probably returns null for that. The code that follows would then see a null list, and I should check that its inner try still covers that case. A test should feed a sample response with a "stock" array and a "list" array. It should assert that the right number of `Hqgp` and `StockWord` items comes back with the expected field values, and it should also cover a response that lacks the key.